The trade page tests reach rows in their lists but never check that the page actually gives each list room on screen. If a list loses its height inside its refresh layout, the tests still pass. We want them to fail when that happens, because users would see an empty page.

Right now the debt buy test builds TradeDebtActivity with setup().visible() and takes the RecyclerView from SZDebtFragment. It waits for the header and the two SZ bonds, then reads row 2 through the row helper. That helper probably lays out or binds the row itself, so the test can read rows from a list that has zero height on the page. A layout regression, where the list collapses inside its refresh layout, would slip through. I want a direct check that list.getHeight() is greater than 0. That pins down the real laid-out size. Measuring the list by hand would give it a size no matter what the page does, so I won't do that.

Here I put the check before the waitFor, right after the page is visible. The height should come from the page's layout, not from the data arriving. The same one-line check goes into the other trade tests: US cancel orders, HS query pages, bank transfer accounts, market funds and new-stock pages. In NewStockCenterTest it has to go before the manual measure/layout calls, or those calls would mask the problem.